The order details screen is harder to read than it needs to be. The toast calls for copying the order number and for the WeChat pay success, cancel and failure callbacks spell out the fully qualified utility class name each time, while the other utilities are imported. In the paid-order branch of the logistics timeline, a local variable has an unclear numeric name. I want this cleaned up so the screen reads consistently with the rest of the codebase, with no change to what users see: the same toast texts, the same timeline entries, and the same refresh after payment.

The activity already imports other helpers from com.evbetor.rzp.util, such as L, New and X. For the toast helper, though, it writes com.evbetor.rzp.util.T.toast inline in four places: once after copying the order number to the clipboard and once in each of the three Wxpay.PayListener callbacks. I can't see a reason for it. Nothing in the file seems to need the qualified form to avoid a name clash, though I'd still check that no other T is imported or declared in this file before relying on a short name. Once that's confirmed, I'll import com.evbetor.rzp.util.T alongside the others and use T.toast at all four sites.

In the switch that builds mDatas for the logistics popup, the case that adds "订单已生成" followed by "订单已支付" builds the second entry in a variable called bean18. The name says nothing about what the entry is. I'll rename it paidBean to match its title. The first entry, bean, keeps its name, and both entries still go into mDatas in the same order before mLlSuccess is hidden. Because the variable is local to that switch, the rename can't affect anything outside it. I'll still scan the other cases to make sure none of them declare a paidBean in the same switch scope, since that would stop it compiling.

The cleanup belongs with similar work elsewhere. ShippingAddressActivity is dropping a Serializable cast and its import when it puts the address into the intent. That only compiles and behaves the same if AddrListInfo can be passed to putExtra directly, so the related model changes probably need a look. For this file, the edits are purely at the source level. The toast strings, the postRefresh call on pay success and the L.e logging on failure all stay the same.

There is no real logic to test here. What matters is that the project builds and that a manual check confirms the behaviour is unchanged: the copy toast appears, the three payment outcomes each show their toast, and the paid-order timeline still lists "订单已生成" and then "订单已支付" with the create and pay times.